In InstructionActivity, the color of the dynamically created instruction buttons' text is set with a raw ARGB literal. That makes the intent harder to read. This matches the lint-style cleanup elsewhere in the project, which swaps magic numbers for named framework constants. The text should stay black, with no visible change.

When InstructionActivity builds each buttonInstruction in its loop, it calls setTextColor with 0xff000000. That value is opaque black, but a reader has to decode the hex to see that. The same cleanup pass replaces other bare numbers with their named framework equivalents: Toast durations 0/1 become LENGTH_SHORT/LENGTH_LONG, and setOrientation(0) becomes LinearLayout.HORIZONTAL. Following that pattern, I'll use android.graphics.Color.BLACK, which has the identical int value, so rendering is unchanged.

I could pull the color into a colors.xml resource instead. That would mean a new resource and a getResources lookup for a plain constant, which is more than a readability fix needs. The only other edit is the Color import. Nothing else in the button setup changes, including the text size from SelrelioUtil.mainButSize and the but_bkimg background. There's no behavior to test beyond confirming the buttons still show black text.